Every adapter and view holder that depends on the image loader uses its own names for the same things. There are separate refresh callbacks (refreshPictures, onDataChanged, refreshViews) and several loader calls (load, loadBitmap, loadBitmapWithMode). The loader, its listener and its callers should agree on one consistent naming so the code builds and is easier to follow.

ProfilePictureAdapter overrides refreshPictures as its image-refresh callback. While the adapter is not destroyed, it rebinds every holder it has created. In bind, it asks imageLoader.load for the thumbnail with the picture view's width and height and mode 2, and only when the width is above 0. Other holders carry the same callback and the same request under different names: ChatItemView and UserInfoCard use onDataChanged, NewsItemHolder uses refreshViews. The loader is called as load, loadBitmap, loadBitmapWithMode, loadLocalBitmap or getBitmapOfType.

I am moving the whole project to one vocabulary: the listener method becomes onImageReady and the sized request becomes getBitmapOfType. I am keeping this adapter's behaviour the same, including the destroyed guard, the zero-width skip and mode 2. The same rename runs through the listener interface and ImageLoader, so no caller is left with an old name; I still need to check any remaining implementers. A useful test confirms that an image-ready notification rebinds every holder and that no load is requested before layout.